The video button on the game screen checks and requests camera permission through project-local helpers, PermissionChecker and PermissionRequester. They should use the standard AndroidX calls that the other permission call sites are moving to. The click behaviour must stay the same: request the camera when permission is denied, otherwise open the video screen.

Right now GameVideoButtonListener asks PermissionChecker.checkSelfPermission whether gameView holds the CAMERA permission. If the result is -1, which is PackageManager.PERMISSION_DENIED, it calls PermissionRequester.requestPermissions with request code 100. Any other result starts VideoView. Those two helpers come from the corecontent and coreapp packages. The settings screen and the chat screen are moving to ContextCompat and ActivityCompat. If this listener keeps the old imports, it is one more place that depends on those helper packages, and I'd rather have one consistent API. So I swap the two imports and the two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The -1 comparison stays. Switching to the PERMISSION_DENIED constant would be tidier, but it isn't needed here. The arguments stay as they are, and so do request code 100 and the else branch that starts VideoView. The unused flag and the getClass() call also stay. I still need to check that gameView's type is accepted by both AndroidX calls, which ActivityCompat.requestPermissions needs as an Activity. A test should pin that a denied camera check leads to a request with code 100 and no VideoView launch, and that a granted check starts VideoView directly.